Avatar loading in ChooseMemberActivity goes through an unclear helper, c_2 from com.b.a, called as a chain of methods all named a. Nobody can tell what each call does, and the code no longer matches Glide's documented usage. The member-choosing screen should load user avatars through Glide's public API under its real package and method names, and behave exactly as before: the selected-user head strip and both member list adapters should show each avatar URL in its image view.

Today ChooseMemberActivity imports com.b.a.c_2 and loads images with c_2.a(ChooseMemberActivity.this).a(url).a(view) in three places. The first is the convert method of the selected-heads adapter, which loads userHead into the CircleImageView iv_user_head. The other two are the member list adapters, which load member.getAvatar_url() into iv_head. The chain reads as a request builder: the first a takes a context, the second a source, and the last a target. But with every step named a, nobody can see that from the call site, and it ties the screen to a name whose origin is unclear.

I plan to import com.bumptech.glide.Glide and rewrite each chain as Glide.with(ChooseMemberActivity.this).load(url).into(view). That keeps the same arguments in the same order, so the context, source and target do not change. I am not wrapping this in a local image-loading helper. The same pattern appears across many other screens (SettingsActivity, MembersActivity, SearchUserActivity, ManageGroupActivity, SearchGroupActivity, GrantAwardActivity, JoinGroupActivity and a few fragments), and a direct one-to-one rename keeps every call site consistent and easy to review. Unlike MembersActivity and SearchUserActivity, this screen does not check for an empty avatar URL before loading. I am keeping that behaviour as it is rather than widening the scope.

Every file that imports c_2 or uses it by its full name needs the same rename, or the build breaks once the old class is gone. The multi-line chains in the fragments need a careful look so that every link in each chain becomes the right Glide method. A test, or at least a manual check, should confirm that the selected-heads strip and both member lists still show avatars, and that the project compiles with no reference to com.b.a left.